The plate status logic in PlateStatusRetrieverServiceBean still compares and builds statuses with bare numbers. It checks a last exposed plate's status against 0 to decide whether to keep the exposure date, and it uses 27 for the "plate ripped OK" status when a plate, or the plate that realized or planned it, has ripped plates. These magic numbers are hard to read and can drift from the shared status codes used elsewhere in FastTrack. The code should refer to the project's named status codes and behave exactly as it does today.

Today, when a last exposed plate is found, the method builds a MultipleStatus from its status, date, comment and user id. The date slot is null whenever the status equals the literal 0. Then, for the plate itself, for its getRealizedBy() plate and for its getPlannedBy() plate, the code checks whether getTheRippedPlate() is non-empty. If so, it merges in new MultipleStatus(27) with MultipleStatus.max. Each task-history result from computeStatusOnExposedPlate is merged with maxx. The logic is sound. The problem is that 0 and 27 say nothing about what they mean, and a reader has to know the status table by heart.

The shared interface FastTrackConstants already sits next to FastTrackException and LookupMgr in the interfaces package, and it should hold the status codes. I'll import it and use STATUS_NO_STATUS in place of 0 and STATUS_PLATE_RIP_OK in place of 27. I still need to confirm that those constants really are 0 and 27. If either value differs, the change would quietly alter which dates are dropped or what status a ripped plate reports, and that is exactly what must not happen.

I could add private static finals in this bean instead, but that would create a second copy of the status codes that could drift from the shared table. Using the existing interface keeps one source of truth. I also won't touch the comparison logic itself. The date is still nulled only on exact equality with the no-status code. max stays for ripped-plate merges and maxx for task history, in the same order of order plate, realized, planned.

The edge cases carry over unchanged. A status of 0 still drops the date. A non-zero status, including a negative one if any exist, keeps it. When there is no last exposed plate, the no-argument MultipleStatus constructor is used as before. The three ripped-plate branches must all use the same constant, so no copy of 27 is left behind. Other places in this file may also use literal status numbers and probably deserve the same treatment, but this change covers the exposure-date check and the three ripped-plate merges.

A test should pin behaviour, not names. It should check that a last exposed plate with status 0 gives a MultipleStatus with a null date, and that a non-zero status keeps its date. It should also check that a plate with ripped plates, on itself, its realizing plate or its planning plate, comes out at no lower than the ripped-OK status. A simple assertion that the two constants equal 0 and 27 would guard against accidental renumbering.